The screens now refer to sizes by purpose (separator width, spacing, padding, icon size, touch targets), but the shared dimensions object only offers numbered entries, so those references don't resolve. Every named size should be available and map onto the existing scale. That way spacing stays consistent and the UI reads clearly without new hard-coded dp values.

Right now `Dimens` exposes only numbered values such as `dimension10`, `dimension11`, `dimension12`, `dimension14`, `dimension61` and `dimension72`, and some of them are just aliases of others (`dimension73 = dimension61`, `dimension71 = dimension40`). A name like `dimension11` says nothing about intent, and the screens now ask for names like `spacing`, `contentPadding`, `iconSize` or `minButtonHeight`. I'll define each of those as a plain alias of an existing scale entry instead of giving it a fresh dp literal. That keeps one source of truth: changing a scale step still moves every use. The synonyms (`spacingSmall`, `spacingS`, `small` and so on) all point at the same step, so call sites written in different styles compile without being rewritten. A short doc comment records what each group is for.

Kotlin initializes object properties in declaration order. The aliases therefore have to sit after the values they reference, so I'm appending them at the end of the object. `iconButtonPadding` points at `dimension64`, whose value still needs a look against the intent in the comment. Other files probably switch to these names and need to be checked for compilation. A small test could pin a few aliases to their base values, for example `separatorWidth == dimension72`.